In the code that groups video paths by their parent directory, the local names are misleading. The map of folder-to-videos is called videosList, and the directory string is called fileName even though it holds a folder path. Rename them so the grouping loop reads correctly for anyone maintaining it, with no change in behaviour.

The loop walks videoData.videoPaths. For each path it takes everything before the last slash as the key. It falls back to "" when lastIndexOf('/') is not greater than zero, which covers a path with no slash or only a leading one. It then appends the path to the list for that key in videoData.albumFolders, creating the list on first sight. The logic is fine, but the name fileName tells a reader the key is a file name when it is a directory. The name videosList suggests a flat list when it is a map keyed by folder. I'll rename them to folder and folders. I'm keeping the existing get-null check and the branch structure, because restructuring them would turn a naming cleanup into a behaviour change.

The same loop with the same names lives in the folder listing activity, so I'll rename it there too so the two stay in step. Because this is a pure rename, nothing observable changes. A test would only need to confirm the grouping is unchanged: "/storage/emulated/0/Movies/a.mp4" keys under "/storage/emulated/0/Movies", a root-level path keys under "", and order within each folder follows the cursor.